The GameState field that holds how many entries are in the current list is named `itemCount2`. That name says nothing, and it sits next to `itemCount3`, which invites mix-ups. The field is the list length behind the five-per-page grid screens, the scrolling item lists, the server list and the scroll bar maths. Readers keep having to trace where it is set before they can trust a paging or scroll condition. I'd like the field renamed to a name that says what it holds, consistently across the game code, the packet handling and the tests. Behaviour must not change.

Today `gameState.itemCount2` is the bound for every list the canvas draws. The paged grid loop breaks once `actionCode * 5 + index >= itemCount2`. The next-page arrow shows when `actionCode * 5 + 5 < itemCount2`. The page count is `itemCount2 / 5`, rounded up when there is a remainder. The two scrolling list renderers walk items from `cursorIndex` while below `itemCount2`. They size the scroll bar thumb as shown items times 235 over `itemCount2`, and they set `listEnded` when the last index is reached with `y` or `lineY` under 280. In GameState, `gridDown`, `advanceStepChecked`, the click handler for the grid and `adjustScroll` read the same field. The packet handler writes it for the server list and for item lists.

The trouble is only the name. `itemCount2` suggests "a second item count" with no hint of which list. Beside it sit `itemCount3` and fields such as `listStart`, `listEnded` and `cursorIndex` that all describe the same list. Every one of those checks is a comparison against the number of entries in `items` or `serverList`. So `listLength` reads naturally next to `listStart` and `listEnded`. It also makes conditions like `j < listLength - 1` read as intended.

I'm choosing a plain rename over anything structural, such as deriving the length from `items.length`. The field is set explicitly from the packet's `n`. The loops also stop early on a null entry, so the array length and the logical length may probably differ. Replacing the field with a computed value could change behaviour. A rename keeps every comparison, every `- 1`, the `>= 280` and `< 280` thresholds, and the divisions by the same value identical. The field stays a `short`, and `resetState` still zeroes it.

One edge case I keep in mind is the division by the length in the scroll bar maths. It runs only inside the branch where scrolling is needed, and that guard is unchanged. Whatever protection there was against a zero length is exactly what remains. The rounding of the page count, including the 11-items-give-3-pages case in the comment, is also untouched.

Beyond the canvas file, the declaration and reset in GameState have to change, along with every reader there. That covers `gridDown`, `advanceStepChecked`, the click paging, `adjustScroll` and the doc comments that quote the old name. Both assignments in PacketHandler change too. The tests assign or assert the field directly, in GameStateTest, ScreenRulesTest, ScreensTest and NetworkTest, so they must follow. Any other caller I haven't checked still needs a look, because a missed reference would fail to compile rather than misbehave silently, which helps. The Chinese comments stay as they are. The English comments that name the field should use the new name, so they don't point at something that no longer exists.

The existing tests are the right pin. The server-list key test sets the length to 7 and pages with the action key. The network test asserts a length of 2 after the server list arrives. The screens test asserts 7 after entering screen 110. The screen-rules test drives `drawFrame5` with a list. If these pass unchanged apart from the name, paging, scrolling and packet parsing behave as before. No new assertions are needed, since the behaviour being guarded is identical.